The magic-set rewriting gives wrong rule sets in two cases. For a rule with more than one consequent triple, the guard and magic rule are always built from the first consequent, even when the query goal matches a different one. This yields guards that bind the wrong variables. The bookkeeping of which rules end up in the rewritten set is also inconsistent. A rule that gets a guarded copy should not stay in the set unguarded. A rule that must produce an unbound triple must still appear unguarded, whatever order the triples are processed in. Without this, inference results are wrong.

Right now the rewriting loop pops MagicData entries off _dataStack, and each rule is transformed at most once, tracked in _rulesDone. When a goal triple has bound positions, I build a magic copy of the matching rule and push a new MagicData. When a triple shares no bound variable, every original rule whose consequent unifies with it is added straight to _newRules. The guard-building code then always takes consequent.get(0) as the matched triple, both for the guard in the antecedent and for consequent1 in the magic rule. For a rule whose second consequent is the one the goal unified with, that picks the wrong terms, so the guard links to the wrong variables.

For the consequent problem, I'll add a small helper that walks the rule's consequent triples. It returns the first one that determineSubstitutions1 unifies with the goal, using the same flags the matching loops already use. It falls back to the first triple, so a rule reaching this point without a match behaves as before. Both the matched and consequent1 sites use it, keyed on md._goal.

For the rule set, once a guarded copy of r is being created I remove r from _newRules. Presumably the plain rule would otherwise fire unguarded and defeat the rewriting. That introduces an ordering hazard, though. If an unbound triple added r earlier and a bound triple handled later removes it, the rule is lost, even though it is still needed unguarded for the unbound case. So instead of adding directly, I collect those rules in a separate set and add them all after the stack is drained. A rule needed unguarded then survives regardless of processing order. Using a Set also avoids duplicate additions, which the old direct add could produce. I still need to check how _newRules is seeded, to be sure that removing r matches the intent there.

Tests should cover several things. A rule with two consequent triples, queried on the second one, should get a guard built from that second triple. A rule reached both through a bound goal and through an unbound goal should end up in the output unguarded exactly once, whichever goal comes first. A rule reached only through a bound goal should appear only in its guarded form.